On devices set to locales that use a comma as the decimal separator, the shopping screen shows prices such as "12,50" instead of "12.50". Prices should always show a period decimal separator and two decimals, whatever the device locale, so amounts look consistent and parse reliably.

The field `df` in ShoppingActivity is built with `new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale. On a German or French device, the output therefore uses a comma as the decimal separator. The pattern itself is right; only the separator follows the locale. Any formatted amount that is later fed back into `Double.parseDouble` or sent to the server would probably break on those devices. I still need to check how the formatted strings are used in the file.

The narrowest fix is to pin the symbols. I'll pass `new DecimalFormatSymbols(Locale.US)` to the DecimalFormat constructor and keep the "######0.00" pattern unchanged. I prefer this to `String.format` or to changing the default locale, because every existing `df.format` call keeps working with no other edits. The pattern has no grouping separator, so only the decimal point is affected. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".